In the Bluetooth address picker, the set returned by getBondedDevices is stored in a variable named bluetoothCount. It reads like a number, but it is a set of devices. The name should say that it holds the bonded devices, so the loop is easier to follow and maintain.

Find_BT_Address fills arrayList from bluetoothAdapter.getBondedDevices(). It checks that the result is non-empty and then puts each device's name and address into a HashMap under "arrayName" and "arrayAddress". The local that holds the result is called bluetoothCount, which suggests an integer. A reader has to look twice at the size() check and the for-each loop to see that it is a set of devices. Renaming it to bondedDevices matches the API it comes from. It is a local rename only: the size() > 0 check, the loop and the map contents stay the same, and so does the comment that an empty list means no click can occur.

The same cleanup renames setLongClickListener to longClickListener in AppFanCtrl, where "set" wrongly implies a setter method. Its use in txtConnect.setOnLongClickListener has to change with it. Nothing here changes behaviour, so the check is that the project still compiles. A quick manual look should confirm that the list still fills with the paired devices, and that it stays empty when there are none.